The local songs list binds each row through old SongItem accessors (getDescription, getAlbumArt) that no longer match the song model the rest of the app uses. Rows should show the song's artist under the title and load its image through the current accessors.

Right now the adapter puts song.getTitle() in the title view and song.getDescription() in the description view. When song.getAlbumArt() is non-null, it has Picasso load that art into the row image with the placeholder and fit(). The same model is being moved to getArtist() and getImage() elsewhere. The playlist click listeners, DrawerButtonClickListener, LocalSongsFragment's banner and AddToPlaylistTask all read those accessors now. This adapter should read them too so every screen stays on one shape of SongItem. I only swap the accessors: the description line shows getArtist(), and the image comes from getImage(). The null guard, placeholder, error drawable and fit() stay the same.

Edge cases stay as they are. A null image skips the load and leaves whatever the recycled view held. An empty string is still passed to Picasso, unlike the banner code that checks for "". Any remaining callers of the old accessors still need a look. A test should bind a SongItem and check that the description view shows its artist, and that a null image triggers no load.